The analytics helpers are imported and called inconsistently across the app. EventSink and FirebaseHolder come from several different packages, and the Firebase instance is reached under different property names. The click listener for login and shop links should use the single canonical EventSink and FirebaseHolder, like the rest of the codebase, so that its link events keep compiling and keep being logged.

Right now ActionClickListener2 imports FirebaseHolder from app.firebase and EventSink from analytics. For the login and shop actions it sends a CcaEventData through EventSink.instance?.send. When firebaseEnabled is set, it also logs events_link_login or events_link_shop through FirebaseHolder.instance. Other call sites reach the same holder as FirebaseHolder.analytics and import it from tracking or app.firebase. EventSink shows the same split, and some callers use track where others use send. The project is settling on firebase.FirebaseHolder with a firebaseAnalytics property and events.EventSink with send. I'll move this file onto those and stop adding another alias, since keeping the old packages around would leave the duplication in place.

In this file that means changing the two imports and replacing FirebaseHolder.instance with FirebaseHolder.firebaseAnalytics at both logging sites. The event names and bundle keys stay as they are, including "url" for login and "URL" for shop, and so do the null-safe calls. I should still check the other branches of the when for uses I haven't updated. A test should confirm that both link actions still send one sink event and, when Firebase is enabled, one Firebase event with the expected name and bundle. It should also confirm that nothing fails when firebaseAnalytics is null.